Several news and wall flows misbehave. If a full-screen ad is loaded when a student taps a berita, the ad shows but the detail never opens once it is closed. A picture picked from a gallery that returns only a content address is not attached to a berita or mading. Saving a berita while the server is unreachable gives no "gagal, cek koneksi" message, and the progress dialog can stay up after a save. A mading without a picture should arrive without one, not with the one before it. News calls should go over https. These flows need fixing and tests that keep them fixed.

The news tests already cover a student reading a published berita, a teacher attaching a picture, and a berita without a picture arriving without the previous one's image. Each of them stops short of a problem. The list fragment's `onAdClosed` only asks for a new interstitial. So when `mInterstitialAd` is loaded, the tap shows the ad and the chosen berita is dropped. The picture test feeds the form a bitmap in the `data` extra only. A gallery that answers with a content Uri instead has never been tried, and I expect the forms ignore it. Nothing tests a save while the backend is down, or whether the progress dialog closes afterwards.

For the ad, the fragment already keeps the tapped item in `selectedList`. The simplest fix is to open `BeritaDetailActivity` from `onAdClosed` with that id, so the detail waits for the ad to be dismissed. Opening it right after `show()` would put the detail under or over the ad, which is the wrong order. In the test I pull the listener from the fragment's real `mInterstitialAd` with `ReflectionHelpers`. Then I swap in an `InterstitialAd` subclass that reports loaded and calls that listener's `onAdClosed` from `show()`. After that, the same tap must start `BeritaDetailActivity`, and the detail must show the right judul.

For pictures, both `BeritaFormActivity` and `MadingFormActivity` have to read the stream behind `getData()` when the result has no bitmap extra. The forms keep their draft in `DatabaseHandler`. So the test can compare the stored `getGambar()` bytes before and after a second pick and require them to differ. For mading it can require them to be non-null. The repeated pick sequence moves into a helper: click the picture, choose item 1 of the dialog, take the started-for-result intent, answer it, and follow the reopened form. The picker intent also appears as the next started activity, so the helper checks it and consumes it before following the form. A small `png` helper builds the bytes. A second helper registers them with the shadow content resolver under a media Uri.

For saving offline, `BackendStub.down(true)` should make the menu save toast " gagal, cek koneksi" and start nothing. The down flag must be reset in a `finally`, or later tests inherit a dead backend. The save that follows must succeed with a picture on the server, and `ShadowDialog.getLatestDialog()` must no longer be showing. The soal form needs the same checks, and its test can be extended the same way.

The picture-leak test becomes one for berita and mading together. It submits a mading with and without a picture next to each berita. After the poll, the mading held locally under the second judul must have a null `getGambar()`. In the berita fetch, the single `Berita` object created before the loop is the likely cause of the leak. I plan to build a fresh object per item and count the existing rows once before inserting. The mading fetch probably has the same shape and needs a look.

Finally, the news calls should use https. I assert `BackendStub.scheme("berita.php")` after publishing, next to the same checks for register, login, soal and profile. The berita list fetch still builds an http address, so every place that builds the berita.php address needs checking, and not only the publish path.